The update check compares the installed app version with the offered version by reading both as decimal numbers. That is wrong for ordinary version names: "1.10" counts as older than "1.9", and a three-part name like "1.2.3" cannot be read at all and fails. Newer builds must be recognised correctly for any dotted version name, so users are offered updates when one is actually newer.

Right now compareVersionName turns the offered versionname into a double with Double.valueOf before the switch even starts. In the branch that reads the installed PackageInfo, it does the same to info.versionName and sets the flag when the old value is smaller. Treating a version as a decimal is the root problem. "1.10" becomes 1.1 and lands below 1.9. "1.2.3" throws NumberFormatException. Because the parse happens up front, a bad name throws even for types 1 and 2, which are meant to just return true. Normalising the string to a single double cannot fix this.

I will split both names on dots and compare each piece as an integer, stopping at the first difference. A missing piece counts as 0, so "1.2" and "1.2.0" are equal and neither counts as newer. The parse moves inside the comparing branch, so the other types no longer touch the string. A part that is not a plain integer still throws from Integer.parseInt, and whoever calls this probably needs a look to see whether that is handled. Tests should check that "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", "1.2" equals "1.2.0", and equal names give false.